The search-term binding does not keep the term where the rest of the binding machinery expects to find it, so a term set on the binding is probably not seen by shared code reading the base class's field. The search-term variable also needs its own generated binding id so layouts and callers can refer to it.

Right now setSearchTerm stores the term in a field called searchTerm and then, inside a synchronized block, ORs bit 1 into dirtyFlags so that pending bits like invalidate-all are kept. executeBindings copies and clears the flags under the lock, reads the term back from that same field, and works out whether it is dirty from flags & 3, where bit 1 means the term changed and bit 2 means everything was invalidated. The base binding class probably declares the term as mSearchTerm, the usual generated naming, so the subclass uses a name that does not match it. I will check how BaseSearchTermBinding declares the field and its getter.

I want both the setter and executeBindings to use mSearchTerm directly. I do not want to add a second searchTerm field in the subclass. It would hide the inherited one, and the getter and base code would then read a stale or null value. The term also needs its own id in the generated BR class, next to bindingId. I still need to check whether setVariable dispatch and any property-change notification go through that id.

A test should set a term, run the pending bindings, and check that the bound text and the inherited getter both show that term. It should also cover a null term and check that setting the term after an invalidate-all still refreshes the text.